The GPU performance tests are full of explicit casts that do nothing. Examples are casting an integer millisecond count to float before dividing by a float literal, or casting the frame cutoff before a comparison. They add noise and draw redundant-cast warnings. Clean them up without changing any computed values or log output.

In GPUTimeTest, m_TotalTimeTakenInSeconds comes from casting m_TotalTimeTaken to float and then dividing by 1000.0f. The "Actual time taken" log does the same with finalTimeTaken. Both counts are probably integral millisecond values. Java's binary numeric promotion already turns the integral operand into float when the other operand is a float literal, so the cast changes nothing. Removing it gives the same float division and the same result. I'm not introducing a helper for milliseconds-to-seconds. The expressions are trivial, and the aim is less clutter, not another abstraction.

The same cleanup applies in GPUFramerateTest, to the seconds conversion and to the FrameRate log, where 1000.0f over result.m_TimeTaken already divides in float. The cutoff comparison needs more care. Dropping the long cast on m_FrameTimeCutoff only keeps behaviour if that field is an integral type. If it were a float, the comparison would stop truncating, so I need to check its declaration first. Other files with similar casts need a look as well. Tests should confirm that the seconds values, the logged rates and the pass-ending decision stay exactly the same.